The status text list screen still shows its ad through the old AdPresenter entry point. The rest of the app is moving its ad calls onto the shared ads AdManager. This screen should move too, so that ads are handled in one consistent place and the old presenter can be dropped.

In ListStatusTextFragment, when AdManager.getInstance().randomInt(0, 1) returns 0, the fragment calls AdPresenter.getInstance().show with a PlaybackListener. The comment says the editor then opens from that listener's stop() callback instead of right away. The sibling ListStatusFragment uses the same pattern and is being moved the same way. Elsewhere, CropActivity and MenuActivityNative also register a PlaybackListener through setOnAdsListener, and they are being moved to the shared manager's getOrCreateInstance at the same time. So I point this call at ads.manager.AdManager.Companion.getOrCreateInstance().setOnAdsListener and drop the AdPresenter import.

The fully qualified name is needed because this file already uses a different AdManager, app.core.util.helper.AdManager, for randomInt, and that call stays unchanged. One point needs checking: show() displayed the ad, while setOnAdsListener only registers the callback. If nothing else triggers the interstitial, stop() might never fire and the editor would not open on that branch. A test should confirm that on the 0 branch the editor still opens once the ad finishes.